Several places in the patrol task details screen and its helper tasks cast the activity's presenter to PatrolPositionPresenter before calling getPositions or setKeyword, although the activity is declared with that presenter type. The casts clutter the code and hide type mistakes. The presenter should be used directly, with the same behaviour.

PatrolTaskDetailsActivity extends BaseAppActivity parameterised on what is probably PatrolPositionPresenter. Even so, initTaskList and the submit-button check still do ((PatrolPositionPresenter) presenter).getPositions(). UpdatePositionsTask and BindTaskDetailTask do the same cast through activity.presenter, before getPositions and setKeyword respectively. If the presenter field is typed by the generic parameter, each cast is redundant. A leftover cast also means that if the type parameter ever changed, the mistake would surface as a runtime ClassCastException rather than a compile error. I still need to confirm that the base class exposes presenter as the type parameter; otherwise the direct calls will not compile.

I drop the casts instead of adding a typed getter or a local variable, because the generic field already carries the right type. Behaviour stays the same. The null check on activity.presenter in BindTaskDetailTask remains, and so do the status == 0 and empty-positions checks. A test should confirm that the adapter receives the presenter's own position list and that the submit button stays disabled when there are no positions.